The helper that decides whether an installed app can be moved to external storage reports its answer as the bare numbers 1, 2 and 3. It also tests the manifest and the application flags against raw hex literals. Callers repeat those same numbers, so anyone reading the list row code or the new-package notification has to look up what "3" or "2" means. I want the three outcomes to have readable names that every caller shares. The Android flag and install-location values should use their platform names. The numeric results and the behaviour must stay exactly the same.

Right now canBeMoved in Common starts with fCanBeMoved set to 1 and returns 1 early when the package is unknown. It sets 2 when bit 0x40000 is on in appInfo.flags. Otherwise, if neither 0x40000 nor 0x100000 is set, it opens the package's binary AndroidManifest.xml, finds the first installLocation attribute and parses it as an integer. It sets 3 only for 0 or 2. Every exception caught in the parsing block, including NumberFormatException for a non-integer value, returns 1. The only thing that explains those values is a trailing comment: 1 is not movable, 2 is already on external storage, 3 is movable.

The problem is that the meaning lives only in that comment. PackageAddedReceiver tests fApp2SD against 3 and 2, and the list adapter in AppMonster switches on 3 and 2 to show "App2SD" or "SD". Each caller silently depends on the same convention. If any of these sites drifts, nothing catches it.

I'll give the three outcomes named constants on DataApp: APP2SD_NONE, APP2SD_ONSD and APP2SD_CAN. DataApp already carries fApp2SD, so the names belong next to the field they describe. Putting them in Common would make the UI and the receiver import a utility class just for labels. An enum would be neater in isolation, but fApp2SD is compared with intValue() and used in an int switch. Switching to an enum would ripple through storage and every comparison for no behavioural gain. The constants must keep the values 1, 2 and 3 so nothing that already holds these ints changes meaning. Inside canBeMoved I'll replace 0x40000 with ApplicationInfo.FLAG_EXTERNAL_STORAGE. I'll replace the installLocation cases 0 and 2 with PackageInfo.INSTALL_LOCATION_AUTO and PackageInfo.INSTALL_LOCATION_PREFER_EXTERNAL, which needs the PackageInfo import. These are compile-time int constants, so they are inlined and the runtime values compared stay identical. The build probably has to target an SDK that defines them, which still needs a check. I'm leaving the 0x100000 test as it is for now.

Edge cases to keep intact: the unknown package returns NONE before any flag check. An app with the external flag set never has its manifest read. A manifest with no installLocation attribute leaves the default NONE. Internal-only (1) or any unexpected integer falls to default and stays NONE. A non-integer attribute value and the other caught exceptions all return NONE, and the parser is still closed in finally. The comments that mention "returns 1" or "stays 1" need rewording to use the names, or they will describe a number the code no longer shows.

The callers change alongside this. PackageAddedReceiver's condition and the AppMonster switch both move to the DataApp names. I'm applying the same treatment to the other magic numbers in those files: the backup-state marks, the default and export sort orders in AppMonster, and the sort and mark values in ArchiveView. That way the codebase doesn't end up half-named.

A test should pin the returned ints, not just the names. It should check that an unknown package name gives 1 and an app with the external-storage flag gives 2. Manifests declaring installLocation auto or preferExternal should give 3. An internal-only manifest, a manifest with no installLocation, and a malformed value should each give 1. It should also assert APP2SD_NONE, APP2SD_ONSD and APP2SD_CAN equal 1, 2 and 3, so a later renumbering is caught.